The checkout screen tests don't exercise what a merchant's customer actually does. The mobile-payment test pays the transaction on the stub server directly, without using the share-link flow. The SMS test only checks the SMS activity's own result code, not what the checkout screen then shows. Manual card entry and tipped chip-and-signature payments have no coverage at all. I want these tests to drive the real screens end to end: sharing the link, showing the SMS-sent status, form validation before anything is charged, and a signed card payment with a tip.

Today `mobilePaymentIsPaidAfterAStatusPoll` opens an HttpURLConnection to the stub's `pay/<code>` URL right after the transaction appears, then waits for the result. Nothing checks that the checkout screen offered the link, shared the right text, or moved to a status view. The SMS test ends by asserting `Activity.RESULT_OK` on the SMS activity. That says nothing about how the checkout reacts when it gets that result back. The file also still carries a `ShadowLog.stream = System.out` debug line and an `mHost` field that only `startCheckout` uses.

For mobile payment, I'll wait until `tx.confirmedStatus` is set and then tap the share-link button by its string resource. From the chooser I'll pull `EXTRA_INTENT` and compare its `EXTRA_TEXT` with the pay URL. Then I'll send the "MOBILE_PAYMENT_SHARE" broadcast to simulate an app being picked, idle the main looper, and assert that `status_container` is shown. Only after that does the stub get paid. For SMS, I'll hand the SMS activity's result code and intent back to the checkout with `receiveResult` and check that `status_text` ends with the sms-sent string.

Two new scenarios cover the rest. The manual-entry test first uses a number that fails the check digit and a past expiry year. It asserts the "Invalid card number" error and that no transaction exists yet. It then fixes the number, expects the expired-card error on the year field, fixes the year, and expects a successful `manual_entry` transaction ending in 1111. The tipping test turns tipping on with an `updateDetails` RPC against the stub using a freshly issued access token. It attaches a fake `AudioJackReader` and sends a sticky headset-plug broadcast with a microphone, then picks "10 %". It presents a card and waits for the signature pad. It draws three touch points and taps the confirm text inside the options-menu action view. The transaction should then show a 2.00 tip, a 22.00 total, that stroke recorded as its first stroke, and last four digits 1111. Because the reader is a singleton, an `@After` detach keeps it from leaking into other tests.

Both the mobile test and the tipping setup POST to the stub, and the RPC needs a body. I'll pull that into a small static `post(url, body)` helper that writes UTF-8 and asserts 200, instead of copying the connection code again. The host activity is only needed inside `startCheckout`, so it becomes a local there. I'll also fix the import ordering while I'm in the file.

`findByText` currently requires an exact text match and ignores visibility. Option rows like "Enter card details" or tip chips probably carry extra text, and hidden views with the same label would be matched too. I'll switch it to visible views whose text starts with the target. The cost is that a short label could now match a longer one first. "Pay" is the case to watch: it could hit another visible view whose text starts with "Pay". The manual-entry test will fail loudly if that happens, so it's acceptable for now.

What the tests must pin down is behaviour rather than stub plumbing. No transaction may be created while the form is invalid. The shared text must equal the pay URL, and the status view must appear after an app is picked. The SMS status must read as sent. For the tip, both the tip and the total must be correct, the signature strokes must survive, and the card digits must match. BigDecimal comparisons use `compareTo` so that scale doesn't matter.